The camera's record dialog is out of step with the rest of the photo-save flow. When the user picks a record to attach the new photo to, or chooses to save it as a new record, the choice goes through older paths. The "new record" branch also expects a list of record entities, while the capture code now tracks the photo list as plain strings. Both choices should go through the same attach and duplicate-check flow the camera uses elsewhere, so a photo saved from this dialog behaves the same as one saved straight from the shutter.

Today `RecordClickListener` switches on `mode`. Modes 0 and 1 call `activity.savePhoto(file, id, flag, false)` with the chosen `TreeRecordEntity`'s id. Mode 0 passes `false` as the flag and mode 1 passes `true`. Every other mode falls into the default branch. That branch launches a `DuplicateRecordCheck` object on `LifecycleScopes.getLifecycleScope(activity)` and casts the stored data to a `List`. The mode-2 constructor takes a `List<TreeRecordEntity>`. `checkDuplicateRecord` and `PhotoAttachDialogTask` now both take a `List<String>`, probably the captured photo paths, and `saveRecord` takes the same kind of list. So the list this dialog carries no longer matches what it is handed to.

I will route modes 0 and 1 through `PhotoAttachCoroutineKt.attachPhoto` inside `CoroutineUtils.launch`, because `CameraClickListener` already attaches photos that way. I keep the same boolean per mode and `false` for the last argument. The default branch calls `checkDuplicateRecord` as a suspend lambda on `AppUtils.getLifecycleScope`. I prefer that to keeping a separate task class for one call. The mode-2 constructor's list type changes to `List<String>`. The raw `(List)` cast stays, since only that branch reads the data as a list. The unused locals switch from `DEFAULT_STATE` to `DEFAULT_MODE`, and I still need to confirm that the activity exposes that constant.

Anything else that builds this listener with entity lists needs a look. Tests should pin down three things. Mode 0 attaches with `false` and mode 1 with `true`, both with the record's id and file. The default branch passes the string list through unchanged. An existing record on the matching pages blocks the save with the duplicate toast, while no match leads to `saveRecord`.